Our BaseQuickAdapter subclasses still override `convert` with a nullable `TitleTextInfo?` item. The adapter base class now declares the item as non-null, so these overrides no longer match and the project fails to build. Every `TitleTextInfo` adapter, including the two list adapters in WatermarkTemplate17, needs to match the base signature again so the project compiles.

In WatermarkTemplate17, the centre and bottom recyclers each use an anonymous `BaseQuickAdapter<TitleTextInfo, BaseViewHolder>` built on `R.layout.item_line_text_17`. Each overrides `convert(helper, item: TitleTextInfo?)`. The base adapter's `convert` probably now takes a non-null item, so Kotlin treats these nullable-parameter overrides as mismatched. The fix is to make the parameter `TitleTextInfo` in both places. I keep the override rather than adding an overload or suppressing the error, because the framework calls the overridden method.

The same mismatch appears in the many other `TitleTextInfo` adapters, so those change together. Some of them still guard with `if (item == null) return`, `item ?: return` or `item!!`. With a non-null type those guards become redundant and will likely draw compiler warnings. I am leaving that cleanup for later. In this file, the bodies of both `convert` methods still need a look for `?.` or `!!` on `item` that becomes redundant. No behaviour should change. The build compiling is the main check, plus a quick render of both lists to confirm the rows still bind.